When adding a plant fails because the request errors out, the screen stays silent and the user cannot tell anything went wrong. Taking a photo for the plant can also lose its state if the activity is recreated while the camera is open. Both should work reliably.

The request callback's onError in AddPlantActivity only calls e.printStackTrace(), so a network failure is invisible to the user. Other screens are getting toasts in their empty error handlers too. I'll keep the stack trace and add CustomToast.longToast with the existing create_plant_failed string. That matches what the callback is probably for, and it is more specific than a generic network message.

The bigger issue is state saving. The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities that persist across reboots, so getTakePhoto().onSaveInstanceState probably never runs in a normal launch. Switching to the one-argument override makes TakePhoto's state land in the regular bundle. That leaves the PersistableBundle import unused, so it goes. I still need to check that onCreate passes savedInstanceState back into the TakePhoto instance, or restoring does nothing.

Tests should cover two cases. With "don't keep activities" on, a captured photo still comes back after the activity is recreated. A forced request failure shows the toast.